Robolectric tests across many modules set up the plugin system with a redundant cast of `RuntimeEnvironment.getApplication()` to `Application`, plus an import kept only for that cast. This produces "no cast needed" noise in every suite. The setup should read cleanly, with test behaviour unchanged.

Each of these test classes calls `PluginSystem.initialize` with `RuntimeEnvironment.getApplication() as Application` and a `PluginManager` built from `PersonClickListenerFeatureResolver`. They do it in a property initializer, in a `start()` helper, or in an `@Before` method. The cast is probably a leftover from when `getApplication` returned a broader type. The Robolectric version in use probably already returns `Application`, so the cast does nothing and the compiler warns about it. In this permission test the `android.app.Application` import exists only for that cast, so it goes too. I still need to check that no other reference to `Application` remains in each file.

I could change `PluginSystem.initialize` to accept a `Context`. That would touch production code for a test-only annoyance, so I will only drop the cast at every call site and leave the plugin registrations alone. Nothing new needs a test. The existing suites should compile without the warning and keep passing unchanged, and that confirms the refactor is neutral.